In CommentsManager, the response callbacks for sending and deleting a comment hold the parsed JSON reply in a variable named just `c`, which tells a reader nothing. Give it a descriptive name, as is being done in other managers, so the code reads clearly. Behaviour must stay exactly the same.

Each of the two onResponse handlers here parses the server message with JsonManager.toHashMap. It stores the result in a raw HashMap called `c` and checks `(double)c.get("code") == 0`. On success it calls listener.onSent or listener.onDeleted. Otherwise it passes the error details to listener.onError, which takes the code and message for sending but only the message for deleting. The single-letter name hides that this is the decoded response. It also reads oddly beside the listener and tag names. I'll rename it to `responseMap`, matching what TutorialManager is getting. This is a pure rename, local to each lambda-like anonymous callback, so nothing outside these methods references it.

I'm deliberately keeping the raw HashMap and the direct `(double)` casts here rather than switching to the generic type and MathUtil.fromObject that TutorialManager uses. That would change casting behaviour on non-double codes and is a separate decision. The catch blocks stay untouched. No new test logic is needed. Existing tests should show success, error code, and exception paths behave the same.